The store test only checks that tapping the first course card opens the course's buy-detail screen. It is also fragile: a notice screen can open over the main screen before the expected one, and taps made right after each other can be dropped by the app's repeated-tap guard. The purchase flow has no coverage at all. We want a test that buys a course from the store: prices, gym choice, coupon discount, the name and protocol checks, and payment. It should also confirm that an order whose payment failed stays unpaid when the user pays again. This is where the money is, and regressions there go unnoticed today.

Today the one store test taps the card background, takes the very next intent from `Host.next()`, and asserts it is `CourseBuyDetailActivity`. This works only if nothing else opens first and the click is accepted. The main screen can also open `MessagePopActivity` as a notice, and when it does the next intent is the wrong class. The app also seems to ignore a second tap that comes too soon after the first. A longer flow with many taps in a row would trip over both problems, so I need to deal with them before I write the buying test.

I'm adding two small helpers in the test class rather than changing `Host` or the app. The first, `next(type)`, keeps pulling intents while they are `MessagePopActivity`, then asserts the class name of the first other one, or null. The second, `tap(view)`, runs the looper for a while with a condition that never holds, `Host.runUntil(() -> false, 6)`, and then clicks, so each tap acts like a person's tap. Turning off the popup or the tap guard in app code would make the test pass for the wrong reasons. Skipping past them in the test keeps the real behaviour. I'll move the existing test onto these helpers too.

The new test goes from the store's "buy now" button to `CourseDetailActivity`. It waits for "12次 ¥1280" and checks the title, counts, category and city. Buying with no gym must show the toast "请选择上课地点！". Picking a gym opens `RecommendGymsActivity`, which lists 望京店 and 国贸店. Tapping a row must finish that screen and put 望京店 on the detail screen. `PaymentActivity` must then show the card name, "¥ 1280.00", "1张可用" and "实付金额：¥1280.00". For the coupon I open `MyCouponActivity`, tap the item, and pass its result back by hand with `shadowOf(pay).receiveResult`, because Robolectric doesn't send activity results across started activities on its own. After that the pay screen should show "新人立减50元", "￥50.00" and "实付金额：¥1230.00".

Next come the checks at confirm. With no real name the toast is "请填写真实姓名". WeChat is the default channel, and with the name set confirming gives the not-installed toast. After switching to Alipay, `agreeAndPay` resets toasts, confirms, and opens `KKWebViewActivity` for the protocol. It ticks `ll_bottom_check`, taps `tv_confirm`, and returns the web screen's result code to the pay screen. The result is currently the failing status, and the test expects "支付失败".

The key part is what happens after the failure. I save `PayParams.orderUuid`, switch the Alipay result to success with `PayTask.setResultStatusForTest("9000")`, and pay again. I expect `FightCourseResults` to open and `PayParams.orderUuid` to differ from the saved one. So the failed order stays unpaid, and a paid status is not carried over to it. The status goes back to "4000" in a finally block so other tests are unaffected. I probably need to check that this hook really exists on the `PayTask` used in tests and that 4000 is its default.

Edge cases: `next` must not throw a NullPointerException when the queue runs out. It asserts against null, which gives a readable failure. The `runUntil` waits use bounds of 100, 20 or 6, and only some are followed by a real assertion with the screen text, so only there does a timeout show what was on screen. No other file needs to change.